The font-set serializer still relies on the older in-memory stream class and the older string-check helper. Much of the rest of the codebase already uses the consolidated `app.core` equivalents, such as the byte buffer and `StringUtil.hasText`. Keeping two parallel sets of utilities for the same jobs invites drift and confuses anyone reading the code. This file should use the same buffer and text-check utilities as its neighbours. The bytes it writes must stay identical, including section offsets, name counts and which attribute names are emitted.

Right now the section writer in `FontSetReader` builds each table's section in a `MemoryStream`. Its running length feeds the 4-byte offset written after each 16-byte id, and that offset equals `dataStart` plus the accumulated sections length. Attribute names are filtered three times through `StringChecks.hasText`. The first time decides `hasNames`, the second counts names for the count field, and the third picks which id/name pairs are written. Those three checks have to agree, or the count stops matching the entries and the header size stops matching the layout.

The change is a straight swap. `ByteBuffer2` replaces `MemoryStream` for both the outer `sections` buffer and the per-table `section`, and `StringUtil.hasText` replaces `StringChecks.hasText` in all three places. Other files such as `VmlImporter`, `PostScriptWriter` and `FontWriter` are moving the same way, so a local adapter or a kept alias makes no sense. I'm relying on `ByteBuffer2(0)` offering the same `length()` and write behaviour that `BigEndianWriter` expects. I'm also relying on `StringUtil.hasText` treating null, empty and probably whitespace-only strings the way the old check did. Both are assumptions I should confirm, since any difference would shift offsets or change which names survive.

I also need to fix the imports in this file and make sure nothing else in the module still refers to the old classes. A test should serialize a font set with a mix of named, unnamed and blank-named attributes across several tables. It should compare the output byte-for-byte against known-good output, which pins down the offsets, the name count and the emitted pairs.